Choosing an update channel from the main screen should save the new channel and then check for an update right away. Today the channel-switch action calls into update-store, channel-validation, callback and updater types that don't provide that behaviour, and the edit it builds for the channel is an empty class. So switching channels cannot work as intended. The rules stay: only a valid channel is saved, a failed save is logged and not rethrown, and the update check still runs afterwards.

Mode 5 of UpdateActions handles a channel switch. It validates the string with OtaChannels.isValid and, if valid, hands an OtaStateEdit(5, channel) to OtaStore.edit inside a try/catch that only logs. It then builds OtaCallbacks(9) and calls check(true, …) on mainActivity.updater, passing new UpdateActions in modes 3 and 4 so that results come back through showForceUpdate and showUpdateBar. The trouble is that OtaStateEdit is an empty class with no such constructor, and the other names this branch uses are probably not where the real update logic lives.

I'll point the branch at the real pieces. WebOta.updateStateLocked applies the edit under WebOta's lock, OtaConfigs.isValidChannel decides validity, ValueMapper(9) takes the place of OtaCallbacks, and UpdateManager.checkForUpdate starts the check. OtaStateEdit becomes a Function1 over OtaState. For kind 5 it returns the same state when the channel is unchanged, and otherwise copies the state with only the channel field replaced, using the mask noted in the file. Any other kind throws. I keep the control flow as it is rather than restructuring, so the order of validation, logged failure, null-updater throw and check is preserved.

Edge cases stay the same. An invalid channel is not stored, but the check still runs. A throw from the store is caught and logged under "NmnOta". A null updater goes to e6.e_2.h("updater"). Other places that used old callback types, such as TaskCallback in ApiClient, need to be checked. A test should pin down four things: a valid channel is persisted, an invalid one is not, an unchanged channel leaves the state object identical, and checkForUpdate always receives true with modes 3 and 4.